Refusing a guarantee request leaves the loading HUD on screen forever when the server returns no body, for example on an HTTP error, and the user gets no feedback. The HUD should close whenever the request finishes, and the user should see a network message.

Right now refuseGuarantee calls showHud, then in onResponse reads response.body(). Both dismissHud and the success or failure handling sit behind a single check, data != null && !mView.isViewFinished(). So a null body skips the whole block. The spinner stays up, no toast appears and no row is removed. The existing comment even admits the HUD is never dismissed in that case. I'll narrow the guard to isViewFinished only, so dismissHud runs for any completed response while the view is alive. Inside, a null body gets its own branch ahead of data.isSucceed(), which toasts "当前网络不可用或连接不到服务器" and deliberately does not remove the row. The success path keeps its current behaviour of reporting myOrgId.

I'd rather not dismiss the HUD outside the isViewFinished check, because a finished view shouldn't be touched. I also don't want to fold the null case into the generic failure branch. That would probably call data.getMsg() or similar on null. The onFailure path probably deserves a look for the same HUD handling. Tests should cover three cases with a live view: a null body dismisses the HUD, shows the network toast and removes nothing. A successful body still toasts "操作成功". A finished view gets no calls.